In the photo viewer, swiping left or right does not move between photos, and the title-bar button that opens the delete popup does not respond. When a photo is deleted, its file goes but its database row stays, so the album probably still lists a photo that no longer exists. Paging also replaces the screen's layout with the bare image, dropping the title bar. What I want: swipes page through the photos, the button works, and deleting removes the file, the list entry and the row. The next photo should then show, and deleting the last photo should show the first.

Right now onCreate finds the ImageViewTouch and decodes the first image, and that is all the setup it does. The view gets no touch listener, and onTouch returns false without passing the event on. So onFling never runs, and the paging code in it is dead. bar_right_imgBtn also gets no click listener in this setup, which is probably why the popup that leads to btn_onDropbox_click cannot be opened. My fix is to build a GestureDetector with the activity as its listener, set the activity as iv's touch listener, and have onTouch feed every event to the detector. I keep returning false so the zoom and pan handling of ImageViewTouch still gets the touches. I also look up bar_right_imgBtn and set the activity as its click listener.

Once swipes work, another problem shows up. Each fling branch, and both delete branches, call setContentView(iv) after setting the bitmap. That replaces the inflated layout with the image view alone, so the title bar and its button are lost. Depending on where iv sits in the layout, it may even fail because iv already has a parent. setImageBitmap is enough to change the picture, so I drop those calls.

The delete handler is the bigger problem. The current code is built around showing the next image before removing the current one. On the last position it resets mPosition to 0, shows the first image, then deletes and removes the last entry. Otherwise it increments mPosition, shows that image, deletes the file at mPosition - 1, and calls remove(mPosition--), which removes the entry at the incremented index (the image now on screen) and only then steps the index back. This removes the wrong list entry: the deleted file's entry stays, the shown image's entry goes, and it is hard to follow. It never touches the database, so the FileData row outlives its file. It also calls setImagesPath(imagesPath) with the path the viewer was opened with, and I can't see what that is meant to do after a deletion.

I rewrite it in a simpler order. If the list is not empty, I delete the file of IMAGE_FILES.get(mPosition), then delete the same FileData through BaseApplication.getDbUtils(). A DbException there is only logged, because the file is already gone and the screen should still move on. Then I remove the entry. If mPosition now equals the new size, the last photo was deleted and I wrap to 0. Otherwise the next photo has slid into the same index, so mPosition already points at it. Next, if anything remains, I decode and show mPosition. The existing check for an empty list then shows the toast and closes with RESULT_OK. I drop the setImagesPath call. I keep a separate guard before any index is read, rather than relying on mPosition never matching size - 1 when the list is empty.

Edge cases to cover. With one photo left, deleting it empties the list, so nothing is decoded and the viewer closes. With two photos at index 1, the delete wraps to index 0. If decodeFile returns null for a missing file, the view is left empty, and that does not change. I still need to check that other screens reading this list or the FileData table refresh when the viewer returns, and that the popup is still dismissed the way it was.

A test should pin down the following. Flinging past FLING_MIN_DISTANCE and FLING_MIN_VELOCITY changes the shown file in both directions and wraps at the ends, and the title bar survives. Deleting a middle photo removes its file, list entry and row, and shows the photo that followed it. Deleting the last photo shows the first. Deleting the only photo shows the toast and finishes with RESULT_OK.